The engagement widget sync worker no longer lines up with the code around it. It relies on an oddly named helper import to turn the product list into a collection. It also calls the OpenID configuration loader and the widget mapper in ways that no longer match their current shapes. The worker should build against the current use case and mapper APIs and use a plain, readable conversion, with the same sync order and widget results.

Today `doUpdateWidgetData` loads the OpenID configuration, refreshes the token, updates engagements, and then builds engagement and core-balance widget items. It converts `allProducts` with `o_2.S0(...)`, a helper whose name and exact behaviour are unclear. I would rather not keep that dependency. The loader result is passed through `ignoreElement()` before `blockingAwait()`, which only makes sense for a value-emitting source. Since `loadOpenIdConfiguration` is being changed elsewhere to complete without a value, that call goes away and the worker simply awaits it. The mapper's `mapCoreBalance` parameter is also being renamed to `balanceMap`, so the named argument here has to follow, or the call stops compiling.

For the products, `toList()` is the obvious standard replacement. The variable is still called `allProductsSet`, but it will hold a list. I still need to check whether `mapEngagement` expects a set or a list and whether the old helper removed duplicates. If deduplication mattered, `toSet()` would be the right choice instead. The ordering comment stays true, because the three blocking calls keep their sequence. A test should pin down that sequence: OpenID load, then token refresh, then engagement update. It should also check that the mapper receives every product and that the balance map is passed through unchanged to `mapCoreBalance` before `update` runs.